The Malaysia futures data adapter no longer compiles. The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a new package, and the shared Stock model now lives in a different package. Tapping a futures row must still open the detail screen.

MalaysiaFuturesDataAdapter imports BaseViewHolder from com.chad.library.adapter.base and Stock from com.ixvino.android.common.model. Both paths stop resolving once the adapter library is upgraded and the common model package moves to com.dradetro.baseindicator. The adapter also calls helper.addOnClickListener(R.id.contain) inside convert, so that row taps reach the item-child click listener. The newer holder probably has no such method. The library now wants clickable child ids registered on the adapter itself, through addChildClickViewIds.

I'll register R.id.contain once, in the constructor, right after super. That is cheaper than re-registering on every bind, and it matches how the sibling code and sort adapters are being updated. The old comment in convert goes away with the call it explained. The rest of the binding and colouring logic stays as it is.

The caller, MalaysiaBanKuaiActivity, has to switch to the standalone OnItemChildClickListener interface. It also needs a look to confirm that its position handling still fits. A test should check that tapping the contain view fires onItemChildClick with the right position.